The recharge tests do not check today's-transactions list. From a prepaid, DTH or bill-payment screen, that list should pick up a new recharge when refreshed. A complaint raised for that recharge should be accepted, and after Back, Transactions should open the list again. The prepaid flow test also needs a fix: it selects "Airtel" in the service spinner without waiting for the services to load, so it can act before the spinner is ready.

The prepaid flow test in PrepaidRechargeTest opens PrepaidRechargeFragment from the grid, checks tvRechargeName reads "Airtel", and then picks "Airtel" from the decor view right away. The services probably arrive asynchronously, so that pick can run against a spinner with no adapter. The name is already shown, so I don't need to pick it again. I only need to wait until spServiceName has an adapter and then idle, so the spinner has settled before recharge("9812345670", "299") runs. Waiting on the adapter is a real condition, which I prefer to a fixed delay.

For the missing coverage, I'll put a shared helper, todaysListRefreshes, in RechargeTest and call it from the prepaid, DTH and bill-payment tests. Each test only supplies a screen: prepaid and bill payment pass their own, while DTH opens dth() and passes main. The helper does the following:
- opens llShowTrans and inserts a server-side Recharge row for user 10, created now;
- taps llRefreshData and waits until row 0 shows mobile 9812345679;
- files a complaint and waits for a RechargeTicket with that RechargeId;
- presses Back on the list dialog, then confirms Transactions opens the list again.

This pins down the refresh, the complaint for the new row, and reopening the list.